Applying the Standard3 filter leaks resources. Each time it runs, it opens asset streams for the overlay texture and the color palette and never closes them. Repeated filtering can use up file handles or memory. Both streams should be released once their bitmaps have been decoded.

In Standard3Filter, the code opens textureFile and colorMapFile through the asset manager. It passes each InputStream to BitmapFactory.decodeStream and then moves on to build the Allocation, so neither stream is ever closed. decodeStream reads the stream but does not close it, which leaves that job to the caller. The fix is to close each stream right after its bitmap is decoded, because the stream is not needed after that. Standard1Filter has the same overlay pattern and gets the same fix.

A try-with-resources block or a finally block would also close the streams when decoding throws. However, the code around this already runs inside a larger try, and the smallest fix is a close call just after each decode. An exception during decode would still leave that one stream open, which is worth a later look. A test should check that both streams are closed after the filter is applied.